In the BSD unit download code, the local variable named `fileName` actually holds the full remote URL of the unit's mp3, not a file name. Next to `targetFile`, this is misleading to readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The download step in `BsdUnitActivity` builds `urlHead` from `Constants.serverUrl` plus the term path. It then appends "/unit{u}.mp3" and stores the result in a variable called `fileName`. Beside it, `targetFile` holds the real local path under `Constants.currentPath`. Both go to `downloadFile`. The name `fileName` suggests a bare name, or a local file, when it is the complete remote address. The comment above already speaks of "remote" versus "saved locally", so a reader can easily mix up the two arguments.

I am renaming it to `fileUrl`, which pairs clearly with `targetFile` and matches the comment. The variable is local, so the rename only touches its declaration and its single use in the `downloadFile` call. No other file is affected. Runtime behaviour does not change: the same strings reach `downloadFile`, and the failure handling with `failCount` and `AppUtils.switchServer` stays as it is. There is no new behaviour for a test to pin down beyond the project still compiling.